The JSON reading code in the order model, OrderItemInfo, takes a field-index reader type named FieldIndexReader2, and so do many sibling entities. The "2" suffix is confusing and suggests a duplicate. Every model should refer to the single, plainly named FieldIndexReader.

OrderItemInfo.readJson takes a Gson, a JsonReader and a FieldIndexReader2, which maps each incoming JSON name to a field index before dispatching. The same parameter type is imported across many entities, among them CommentDataEntity, RmaDetailReq, PaymentInfo and CombSkuInfo. The odd suffix makes the reader look like a second variant of something, when it is probably the only one. I want the plain name FieldIndexReader everywhere, so I am renaming rather than adding an alias or a wrapper that would leave both names around.

In this file the rename touches only the import and the readJson signature. The parsing behaviour stays as it is, including the note that absent fields keep their old values. The callers have different method names on the reader: readFieldIndex, readIndex and nextFieldIndex. I still need to check that the renamed class provides each of them. Every other file that imports the old name has to move in the same change, or the build breaks. A compile of all the model classes, plus an existing round-trip JSON test, should be enough to pin the result down.